The line status adapter depends on several AndroidX and support types and helpers with unclear names: a lifecycle data holder read through `d()`, a lifecycle owner type, and a static drawable loader. It is hard to tell what the adapter observes or how it loads icons, and it ties the code to names outside the documented library surface. The adapter should use the ordinary public AndroidX APIs for live data, the lifecycle owner and drawable loading, so it reads clearly and builds against the standard libraries. Behaviour must not change: the same rows, headers, footer, icons and details text as today.

Today the adapter builds its item list from the view model. It reads the time period from `viewModel.b` and the customise flag from `viewModel.c`, both through a type called `B_2` and a method `d()`. For `NOW` it adds headers and a hint when `showHint` is set and the flag is false. For any period it adds a `FooterItem` when the flag is true. When it binds rows, it compares `periodData.d()` against `WEEKEND` and `FUTURE` to fill the details text from `line.platforms` or `line.stops`. Every icon is loaded through `android.support.v4.media.session.a_2.m(context, id)`: the favourite star (outline, then filled for a slug match), the chevrons and the unfold icons. The constructor also takes a lifecycle owner typed as `androidx.lifecycle.t_2`.

The problem is readability and dependency hygiene, not behaviour. Names like `B_2`, `t_2`, `d()` and `a_2.m` don't say what they are. A drawable loader that lives in a media-session package is especially misleading. From how they're used, the holder is clearly a `LiveData` read for its current value, the owner is a `LifecycleOwner`, and `m` fetches a drawable by resource id. So I'll use `LiveData.getValue()`, `androidx.lifecycle.LifecycleOwner` and `ContextCompat.getDrawable`.

I could wrap the drawable call in a small private helper on the adapter, but that only moves the unclear name around. `ContextCompat.getDrawable` is the standard call and is already the natural choice. The neighbouring classes are moving the same way: `LineStatusRowClickListener`, `StationInfoHoldFragment` and `RouteResultFragment` all switch their chevron and icon loads to `ContextCompat`, and the two fragments switch their `d()` reads to `getValue()`. Keeping the adapter consistent with them matters. I'll leave the `LiveData` raw rather than adding generics, to keep the change narrow. Parameterising it would pull the view model's field declarations into scope.

A few points need care. The `(Boolean)` casts on `getValue()` still unbox, so a null flag would throw. That matches how the `d()` reads are used now, and this change isn't the place to alter it. I also need to confirm that `a_2.m` really just resolves a drawable. If it did extra work such as tinting or mutating, the favourite icon's `setColorFilter` path could look different. That needs a look before I rely on equivalence. `ContextCompat.getDrawable` can return null, which `setImageDrawable` accepts. Finally, `viewModel.b` and `viewModel.c` must actually be declared as `LiveData` or a subclass in `LineStatusViewModel` for the assignments to compile, so I'll check that.

The constructor signature changes to take a `LifecycleOwner`. Callers, probably `LineStatusFragment` passing itself or its view lifecycle owner, need to still type-check; fragments implement `LifecycleOwner`, so this should be transparent. Any other code that reads `adapter.lifecycleOwner` should be checked too. The imports change: `LiveData` replaces the `B_2` import, and `ContextCompat` is added.

Tests should pin down that behaviour is unchanged:
- For `NOW` with the customise flag true, the list ends with a footer; with the flag false and `showHint` set, the hint item appears.
- For `WEEKEND`, the details text is built from the platforms.
- For `FUTURE`, the details text is built from the stops.
- A row whose slug matches a saved favourite case-insensitively gets the filled icon and the `app_colorLeyton` filter; others keep the outline.
- The chevron shows the down arrow when the details are visible and the right chevron otherwise.
- The header icon is unfold-more for the "all" label and unfold-less otherwise.